The small-stage recording result screen no longer builds against the rest of the app. Its imports, course model types, global course title, helper extensions and dialog callbacks still point at names the project has moved away from. Its player and loading-animation calls use single-letter methods whose meaning is unclear. The sibling video-recording result screen is moving to the current names at the same time, and this screen should follow. Afterwards it must compile and behave as it does today: playback, pausing, releasing, uploading, reporting, and the upload-failure dialog.

Today this activity refers to a course model package under course.v3, RecordFileCache at the top of utils, NetworkUtil, and the applySchedulers and playLottieAnimation extensions. It also reads the course id through AppGlobals2.getCourseId(). The sibling VideoRecordResultActivity is being moved to course.resource types, FileUtils.RecordFileCache, NetWorkUtil, the animation-package extensions and AppGlobals2.courseTitle. I want both screens to resolve against the same names, so this file gets the same imports, plus CourseManager from course.resource, which it calls but does not import today.

The ExoPlayer code is the hardest part to read. mainPlayer and audioPlayer are driven through a(true), a(false), b(listener), H() and d(), and the builder ends in a(). From where they are called I can tell what each means. a(Boolean) in onResume and onStop toggles playback, so it becomes playWhenReady. b in onDestroy next to H() is removeListener followed by release. a(listener) right after creating VideoEventListener is addListener. d() in the end-of-playback handler, just before the audio is re-posted, is stop(). The builder call is build(). The Lottie f() in the hide branch sits opposite the play call, so it becomes cancelAnimation(). I keep the logic as it is, including the remove-then-add pattern in playMixVideo and playMvVideo. That is only a rename.

The smaller fixes are API alignment. The FFMpegUtil callback's onSuccess now takes a nullable String, and BtnOnClickListener's onLeftClick and onRightClick take a nullable View, so the overrides have to match. The dialog listener is currently assigned to onDismissListener. I switch that to setBtnOnClickListener, which is what the left and right clicks belong to. Otherwise the right button may never re-enable resultVideoFinishBtn after a failed upload. The question params are matched on type, not key, against PRODUCTTIMESTAMP. The app_name string comes from the app's own R, not a third-party R. ResultActivity.getIntent replaces getIntent2, SessionActivity.TAG is passed where openSource was, and the literal 3 for the media task type becomes MediaTaskService.TASK_TYPE_VIDEO. I should check that this constant has the value the service expects for mix_video.

I could write local shims for the old names, but that would keep two vocabularies alive while the sibling screen drops them. Renaming at the call sites is simpler and keeps the two screens matched.

Some things need a careful look. The field types should be checked against what CourseManager.getCourseFromCache returns, because courseModel and resource need to line up with how the sibling declares them. The report parameter still takes the part before the first underscore, now of courseTitle instead of the course id. It is worth confirming that courseTitle really carries the value the reports want. RecordFileCache's record directory and audio file name are changing in the FileUtils file. I should check that this activity's workAudioPath lookup still finds the small-stage recording, since the helper now names it small_stage_<qId>.m4a under the cache directory.

Testing should pin down behaviour more than compilation. onResume should start both players when there is no mix and only the main player when there is one. onStop should rewind both players and pause them. onDestroy should release the audio player every time and the main player only when its listener exists. At the end of playback without a mix, the audio player should stop and be re-posted. A failed upload should show the dialog, and its right button should re-enable the finish button. The product timestamp should be parsed from the matching param.